The ad-loading helper and the interstitial counter are misspelled "add" instead of "ad" across several activities. This makes the code read like it is about adding something rather than about advertisements. Rename them consistently throughout the app so the intent is clear to maintainers.

In bachon_ka_islam, onCreate creates the interstitial, sets its unit id, and then calls request_new_add(). That method builds a fresh AdRequest that registers the emulator and config.test_device as test devices. The name is a typo for "ad", and the same misspelling appears in duain, ebook_page and dua_detail; ebook_page and dua_detail also have an add_count field that gates the every-third-turn interstitial. I am renaming the method to request_new_ad and the counters to ad_count. Behaviour should not change: the counter logic, the reset to 0, and the loading checks all stay the same.

The rename only works if it is applied everywhere together. Each activity declares its own method, so every declaration has to change along with every call site in it. That includes the calls inside the onAdClosed listeners and the comment in duain that names the method. I still need to search the project for any leftover request_new_add or add_count references, for example in the files I haven't touched yet or in other code that calls these public methods. The check that matters is that the project compiles cleanly and that the interstitial still loads on start and after it is closed.